On the order-fail screen, a failed network request shows nothing, so the user cannot tell anything went wrong. When loading the close list throws an exception with no message, the error shown is empty. Users should get a clear failure notice in both cases.

In OrderFailActivity the async HTTP callback's onFailure has an empty body, so a dropped connection or a server error leaves the screen unchanged and tells the user nothing. Separately, the background task that builds CloseListGetData and calls change() catches Exception and uses e.getMessage() as its result, which the comment says is shown as a toast while the page stays open. Exceptions such as NullPointerException often carry no message, and then the result is null and the toast has nothing useful in it.

For onFailure I want a short toast. A statusCode of 0 usually means no response arrived, so it gets R.string.http_failure, and any other code gets R.string.server_failure. I assume both strings already exist, but that needs a check. For the catch I fall back to e.toString() when the message is null, so at least the exception class name shows. CloseReasonActivity and AddNewLouPanAct use the same catch pattern and get the same fix so they stay consistent. A test should check that a message-less exception produces a non-null toast, and that both kinds of status code show the matching string.